When the goods detail fragment's view binding is unbound, only the binding's link to the fragment is dropped. The fragment still holds every bound view, so a destroyed view hierarchy stays reachable. Unbinding should also clear the fragment's bound view fields.

Right now `unbind()` in `GNGoodsDetailFragment_ViewBinding` runs the block that closes just before `this.target = null`, which is probably the usual guard against unbinding twice. It then nulls the binding's own reference and stops, and the doc comment says the view fields are left assigned. So `txtvTitle`, `claiman_content_1` through `claiman_content_5`, `claiman_note_et`, `rltBackRoot`, `finish_btn` and `sure_btn` keep pointing at the views, which can keep the whole layout alive after the fragment's view is gone.

I could null these in the fragment's own teardown. But the binding class assigns them, so it should also clear them, and every caller of `unbind()` then gets this for free. The nulling has to go through a local `target` that is probably captured before `this.target` is cleared, so it must not read the field. I also need to update the doc comment. A test should bind the fragment, call `unbind()`, and check that all ten fields are null.